The helpers that lay a RecyclerView out on a phone-sized screen and collect the texts a user sees are private to HomeScreensTest. Other home-screen tests need the same steps, so these helpers should be available to every home test.

Right now HomeScreensTest has two private functions. One, layOut, measures and lays out a view at an exact 1080 by 1920 size so that a RecyclerView actually creates its rows. The other, texts, walks the view tree and gathers the string of every TextView under it. HomeSession is already the shared object the home tests use, and it already provides idleUntil. Moving both helpers into HomeSession as public functions puts them next to the other shared screen-driving code. That is better than copying them into each new test class, where the copies would drift apart.

HomeSession then needs to import View, ViewGroup and TextView. HomeScreensTest drops its private copies and its ViewGroup import, and imports the two helpers from HomeSession the same way it already imports idleUntil. Its View and TextView imports probably still have other uses there, so I leave them alone. The behaviour of both helpers stays the same, so the existing HomeScreensTest assertions are the check that nothing shifted.